The analytics kit class in app.analytics.events is named ReportStatus. That name says nothing about what the class does, which is recording lifecycle and custom events and flushing them into gzip files. It should carry a name that matches its role, so that callers, the kit wiring and the tests read clearly. Behaviour should stay as it is.

ReportStatus extends Session and holds a static volatile instance with getInstance(). It writes lifecycle and custom events to the events file and rolls that file into a gzip after a flush. CrashlyticsKit builds it as the first child kit, and OnlineVideoPlayActivity calls getInstance().logCustom when Fabric is initialized. The name is misleading. So I'm renaming the class outright, with its static field and accessor types, rather than adding a subclass or alias. An alias would leave two names for the same singleton, and tests that assign instance directly would split across them.

Every reference has to follow. That covers the imports, CrashlyticsKit's local variable and its order comment, the CustomEvent javadoc link, the activity, and the tests. In this test the teardown resets the instance, and the test gets the kit through the new name. The CrashlyticsKit test should still pin down the child order and that the first child is the singleton. The other tests should still pin down the flush into gzip and the custom-event logging.